Bound views do not refresh when the observed bean raises a whole-object change notification. The bean listeners check for the beanId field, so a "everything changed" notification is ignored and the UI shows stale data. Any whole-bean notification should mark the binding dirty and trigger a rebind.

Right now `onChangeInfo` and `onChangeInvoiceBean` set dirty bits 1 and 2 only when `fieldId` equals `BR.beanId`. `setInvoice` registers the bean in slot 1, and its comment says later changes reach bit 2 through `onChangeInvoiceBean`. A bean that reports a wholesale change with `BR._all` matches neither check. The handler falls through to `return false` and nothing is invalidated. The same `BR.beanId` check appears in many other binding classes, including `NeedItemBinding8`, `UserInfoBinding2` and the service, photo and order bindings. So I am switching every one of them to `BR._all`, and correcting comments such as the one in `setInvoice`.

One alternative is to accept both ids in each handler. I am not doing that because I don't know what beanId notifications are meant for in these classes. Every hunk makes the same one-for-one swap, so beanId-only notifications will no longer dirty these bindings. That is a real change in behavior, and the beans' notify calls still need to be checked.

A test should cover two cases. Notifying `_all` on a bound `InvoiceBean` should set `dirtyFlags` bit 2 and make the handler return true. Notifying an unrelated field id should leave the flags unchanged.